The helper classes and methods behind LanguagesListActivity's onCreate carry names that hide what they do: the back button listener is a generic ActivityClickListener, the ok button uses LanguagesListActivity$1, the ad task is NativeAdLayoutTask, and the methods are synthetic-looking _lambda$ names. Give them names that say what they are for, so the language screen can be read and maintained. Behaviour stays the same.

Today onCreate installs a custom task on the native ad view that calls _lambda$onCreate$0, and that method sets the passed RelativeLayout to GONE. The back button goes through ActivityClickListener to a method that finishes the activity. The ok button goes through LanguagesListActivity$1, which shows an interstitial. When the ad closes, AdCloseListener calls back into $1 to save the chosen code from CODES, apply the language and restart at HomeActivity with a cleared task. None of these names says which screen or action it belongs to, and $1 even looks like a compiler-generated class.

I am only renaming. The lambda-style methods become hideNativeAdLayout and onBackClick. The listeners become LanguagesListBackClickListener, LanguagesListOkClickListener and LanguagesListAdCloseListener, and the task becomes LanguagesListHideNativeAdTask. The ok listener gets a switchToChosenLanguage method. Every call site and doc comment must follow, including the state-switch dispatch inside the back listener, the ad task and the ad close listener, and I will probably search the project for any other references to the old names. A test should confirm that back still finishes the activity, that ok still switches the language after the ad closes, and that the ad layout is still hidden.